The holdings test switches products by calling the activity's onItemClick directly with null views. That skips the real path a user takes, opening the product menu from the title and picking an entry, so a broken selector or popup would go unnoticed. The test should switch products the way a user does.

Right now the holdings test on MyFinancingActivity calls a.onItemClick(null, null, 2, 2) and later a.onItemClick(null, null, 1, 1). That assumes the activity is the item-click listener, and it never touches the product_selector view or the popup that lists the choices. If the title stops opening the menu, or the menu's listener is wired to something else, the test still passes. I want a small private helper that does what a user does. It clicks R.id.product_selector, takes the latest popup window through the Robolectric shadow of the application, and finds the menu_list ListView in its content view. It then idles briefly so the list lays out its children, and calls performItemClick on the child at the given position.

I'm using getChildAt(position) rather than passing a null view. That only works if the row has been laid out by then, which is why the idle call is there. If the menu ever scrolls, child index and adapter position could diverge, but with a short product list they should match. The test should still confirm that picking position 2 shows the No.7003 and No.7002 loan entries, and that picking position 1 shows 薪计划2026年10月期. No production code has to change.